The sign-up fragment for email/password and Facebook sessions is hard to read and maintain. Its dialogs, uploaded profile image and custom-tabs connection use types and methods with opaque one- or two-letter names. Its view references use names that no longer match the layout binding. The same kind of cleanup is under way in the redeem and profile screens. This screen should read clearly and compile against the real support-library, HTTP and binding APIs, with sign-up behaviour, validation and the dialogs unchanged, so that later fixes to sign-up are safe to make.

The fragment reads its optional arguments from a field called mArguments. It injects itself through loginFragmentInjector on the app component and stores the picked profile photo as a j.N. Its dialogs are built with a p.a_2 builder whose methods are called b, a and c, and the result is kept in a field of type p. In onDestroy, the terms helper's connection is held as k_2. None of these names says what it is. From how they are used, p is the AppCompat AlertDialog and p.a_2 is its Builder. j.N is the request body handed to the image picker's upload callback, and k_2 is the custom tabs service connection. The binding is reached through nicknameLayout, emailInput, playButton, root and similar names, which no longer match the sign-up binding.

I want real types: AlertDialog and AlertDialog.Builder from the v7 support library, okhttp3.RequestBody for the image, and CustomTabsServiceConnection for the connection. The risky part is the builder, because its single-letter methods are overloaded. In this file, b(int) sets the title, a(int) sets the message, c(int, listener) is the positive button, b(int, listener) is the neutral button, and a() creates the dialog. That gives setTitle, setMessage, setPositiveButton, setNeutralButton and create. In the terms dialog, "show terms" must become the neutral button that only opens HtmlViewerActivity, and "accept terms" must stay positive, because sign-up starts only from that button. Swapping them would start sign-up from the wrong button. The redeem screen uses a(int, listener) as its cancel button, which fits that same mapping as setNegativeButton.

For arguments I will call getArguments() rather than read a field directly. That is the public Fragment accessor, and it keeps the null check meaning the same: a missing bundle leaves every field null and selects the password flow. binding.root becomes getRoot(), the standard accessor on generated bindings. The views are renamed to tilNickname, tilEmail, tilPassword, etNickname, etEmail, etPassword, btnProfilePhoto and buttonPlay. Every use has to switch together, including validations(), which stores each validator in its field's tag before the play button's listener reads it back. Calling validations() before that listener is wired stays required.

Other code has to move in step. The app component's members injector for this fragment is renamed to loginFragment2MembersInjector, alongside the renames already being made for the redeem and profile fragments. ImagePicker's upload listener must declare RequestBody, because both this fragment and the profile fragment override upload with that type. CustomTabsHelper.connection must be typed as, or at least assignable to, CustomTabsServiceConnection. The binding names depend on the layout ids, so the sign-up layout probably needs a look to confirm they match.

Behaviour must not drift. Every field is still validated before the result is combined, so all errors show at once. The password validator is still skipped when facebookSessionToken is set, since that field is hidden. The explanation dialog still appears on each onCreateView when an email was prefilled and an activity is attached. upload still clears the bitmap before setting the URI, so picking the same image again redraws.

A test should pin down the button roles in the terms dialog: only the positive button calls signUp, and the neutral button only starts the viewer. It should also check that the password rule keeps its stated bound, with "abcd" rejected and "abcde" accepted. In the Facebook flow the password must be ignored and loginWithFacebook must be called with the nickname and email as entered.